The app scaffold still takes its top-bar information as a TopBarModel, while the screens it hosts are now described by Destination. The scaffold should accept the Destination directly, so each screen's top bar is driven by the same value that identifies it.

AppScaffold stores a $topBarModel field and receives it as the third constructor argument. Both are typed as TopBarModel. Call sites that now hold a Destination would have to convert it first, or keep a parallel model in sync. The simplest fix is to retype both the field and the parameter as Destination. I keep the name $topBarModel and its position in the argument list so the rest of the class and the constructor's shape stay the same. A full rename would touch every reader of the field for no gain in behaviour.

Every place that builds an AppScaffold still needs a look, because it must now pass a Destination. So does any code inside the class that reads $topBarModel and expects TopBarModel members. Those reads probably need to map onto whatever Destination exposes for the title and actions. A test should check that scaffolding a known Destination renders the matching top-bar title and navigation behaviour.